When one saved favorite league is missing a field, loading stops at that entry and every favorite after it is dropped at the next save. Also, each reload adds another star to every league name. Favorites should survive a sparse entry and keep one star per name.

Right now the loading loop in FavoritesManager reads each entry with getInt and getString. A missing key throws JSONException, which ends the loop. Leagues read before the bad entry stay in memory and the rest are lost, and the next save writes that shorter list to disk. Names also come back with the star prefix that saveFavorites puts before each name. Saving again probably adds a second star. I'm switching to optInt and optString so a missing key reads as 0 or an empty string and the loop keeps going. I strip one leading star prefix with replaceFirst anchored at the start, so a name without the prefix is left alone. The isFavorite check against duplicates stays as it is.

A file that isn't valid JSON should still load nothing. The test should put the sparse NBA entry first, with no sport or alternate name. It should assert that both EPL and NBA count as favorites. Then it should remove NBA and check that the saved EPL name has exactly one star. Finally it should check that a corrupt file still yields no favorites.